The job tests drive the app's screens by calling performClick() on buttons and rows. That fires the click listener whether or not the view could actually be tapped: it may be hidden, disabled, not laid out, or covered by another view. A test can then pass on a screen a real user could not operate. Every tap these job tests make should succeed only when a user could really make it, and should fail clearly otherwise.

Right now the translate pages test selects pages 0 and 2 and presses btnDone on the selection fragment. It then picks the French row in the SelectLanguageBottomSheet list and presses the sheet's btnDone, all through performClick(). The summary, freehand draw, go-to-page, image-to-PDF and reader option sheet tests work the same way. performClick() calls the listener directly and never checks whether the view is shown, enabled, has a size, or sits under another view such as a bottom sheet. These tests are meant to stand in for a user, so they should tap the way a user does.

I could add visibility and enabled assertions next to each click, but that means repeating the same checks dozens of times, and they would drift apart. Instead I will route every press through one shared helper in ToolScreens, in the presentation package, and the tests will call ToolScreens.tap(view). Each test file that does not already have that import gains it and swaps performClick() for tap(), leaving the rest of the flow as it is. For the language row, the helper probably needs to check that the row is attached and has a size before it taps. A failure should name the view and the reason. I still need to confirm the helper works on dialog and bottom-sheet views, which live in a separate window.